Robolectric tests that wait for backend answers are slow and unreliable. Requests finish on I/O threads, so each screen test spins the main looper until a condition holds, and callers pass a condition that never holds. That means every wait runs to its time limit. Backend responses should be handled on the test thread, so that a single drain of the main looper shows their results right away.

Today TestBackend.idleUntil idles the main looper in a loop of up to 500 passes while the supplied condition is false. Screens.startFromLauncher, StartApp, MainTabsTest.tab and the login check in MainTabsTest all call it with a condition that is always false, so each call burns the whole budget. The doc comment puts that at about 5 s. These calls are a blind wait for I/O-thread requests to post their results back. I'd rather make request work synchronous than guess a condition for every screen. In TestBackend's start path I'll override RxJava's io scheduler through RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(). Subscribed requests then run on the subscribing thread, which here is the main thread. Results queued to the main looper need only one shadowOf(mainLooper).idle().

I'll add settle() for that. I'll keep idleUntil for genuinely off-thread work and update its comment to say so. The four always-false call sites switch to settle(). One caveat: work that doesn't go through Schedulers.io(), such as raw OkHttp enqueue, probably still runs on other threads and still needs idleUntil, so that needs a look. The handler is global and stays set for later tests in the same JVM. Tests should confirm that tab texts and the "小明同学" login label show up right after settle().